On every screen, an event dispatched through the screen's frame procedures, the way the Kawa runtime calls them, is rejected before it reaches its handler, and a reported exception never shows its error dialog. The frame procedures should accept the arguments these calls really pass, so that events run their handlers and exceptions reach the user on all screens.

Each screen's frame checks the arguments to dispatchEvent (selector 14), dispatchGenericEvent (15) and processException (13), and these checks are off by one. For 14 it expects the screen class, then Component, String and String. For 15 it expects the screen class, Component and String. For 13 it expects the screen class instead of a Throwable. A real call passes component, component name, event name and an Object[] of arguments, so it fails on the first check with -786431. I align the checks with the real signatures: Component, String, String, Object[] for 14. For 15 I check Component and String, and the third value, the already-handled Boolean, goes through unchecked. For 13 I check Throwable. The method bodies stay as they are.

The same fix has to go into every screen frame: Join_Event, Home, Web, Offer_task, notification, and probably others. For the test, I add a helper that builds ModuleMethod objects on a frame with those selectors and applies them. It should check that dispatchEvent returns TRUE, that dispatchGenericEvent accepts a Boolean.FALSE third argument without failing, and that processException with an IllegalStateException shows the dialog message "Stopped".